Connectivity and related state in the launcher uses the project's own holder types, `CounterState` and `StateFlowHolder`, instead of the standard kotlinx.coroutines state flows. That makes it awkward to combine, collect or test with ordinary coroutine tooling. Steam connectivity should expose its online and foreground state as standard mutable and read-only state flows.

`AndroidSteamConnectivity` takes its foreground signal as a `StateFlowHolder` and returns it through `state`. It keeps `onlineState` and `online` as `CounterState<Boolean>`. Those are the same roles that `MutableStateFlow` and `StateFlow` already fill. Code nearby already collects with kotlinx `combine` and `distinctUntilChanged`, so the custom wrappers add a layer and buy nothing. I'll switch the constructor parameter and the `state` getter to `StateFlow`, and switch `onlineState` and `online` to `MutableStateFlow<Boolean>`. The init logic that fills them can probably stay as it is, as long as `SyncStates.wrap` returns a compatible flow.

The types cross file boundaries, so the change can't be done in one file alone. The `SteamConnectivity` interface has to declare matching `online` and `state` types. Whoever builds this class has to pass a `StateFlow`. `SteamAccountService`, `AppState`, `WindowFocusTracker` and the sound player get the same treatment. As written, `state` is a raw `StateFlow` with no type argument, and that still needs a look because it likely needs `<Boolean>` to compile. A test should pin down two things: `online` reflects network callbacks, and `state` returns the exact foreground flow that was passed in.